GameScene, the third game, still calls the HUD, engine, string and rank-table helpers by names that no longer match the shared API used across the games. SledGame and GameScreen are being brought onto one common vocabulary, and the host that runs the games and draws their HUD is being consolidated. GameScene needs to follow suit so the project builds as one unit. Its behaviour must not change: the score panel, layout, restart on game over, high-score entry, result message and teardown should all work as they do today.

GameScene talks to its helpers through a spread of names: Hud.setLayerColor, setLayerValue, initScene, refreshLayout, releaseLayer, releaseScene, freeResources and collectGarbage on the HUD side; GameEngine.fixedDiv and isRestartPressed on the engine side; Strings.text and Strings.image for resources; and RankTable.submit with lastRank for scores. The other games are moving onto a single vocabulary. GameScreen and SledGame now take their fixed-point values from GameEngine.mulFixed, and GameScreen frees its panels through Hud.releaseSlot and its tiles through Hud.releaseBackground. Hud is also becoming the one host that starts, runs and releases all three games. GameScene is the odd one out, so it will stop compiling once the old names go away.

The fix is to repoint every call at the shared names and keep the logic around each call as it is. Score layer 3 becomes a score slot, so the calls are setColor, setScoreValue, refreshScore, scoreImage and drawScore. The background draw becomes drawSky, and the per-tick call becomes tickHud. Scene setup and teardown map to playReset, finishLayout, releaseBackground and releaseAll. Other routes suggest themselves, such as keeping thin aliases in Hud or a GameScene-only adapter. I reject both, because aliases would keep two names for one thing in the new host and an adapter would hide the shared API from the one game still out of step. The old collectGarbage wrapper added nothing, so stopGame can call System.gc() itself.

A few mappings are more than spelling, and I check each one rather than trusting the pattern. The old get/set/apply trio on the HUD Y value splits into a read of horizonY and a write of setBannerY. layoutHud still subtracts the playfield height, screenHeight minus the height of sprite 22, from the read value. paint still pushes the unchanged value each frame before renderScene. Paint rewrites the banner from horizonY every frame, which would overwrite the offset layoutHud sets, so I need to confirm in Hud that this matches the old applyHudY/getHudY pairing. Restart on game over now reads isFirePressed, so I check that it is the same key the old restart check used.

High-score handling also changes shape. The score still goes in only when it is above zero, and rankIndex still stays -1 unless the table accepts the score. The old call took a player name; the new checkHighScore takes Hud.gameId() with the same null and 1 arguments, which probably means the table now files entries per game. After acceptance, insertHighScore gives the rank, and that needs a look to be sure it returns the same index lastRank did, since Hud.rankMessageId turns it into the result text.

The rest is mechanical. Strings.getText and getImage replace text and image in the result message and the sky-strip drawing; GameEngine.divFixed replaces fixedDiv in the scrollStep calculation, with the >> 10 kept. The comment above scrollStep still names fixedDiv and should be brought in line too. The parts of GameScreen and SledGame that called Display have already had the same sweep, and anything left calling the removed Hud names will fail to compile, which is how I'll find them.

For testing, the build itself catches most misses. Beyond that I want a check that the bottom score panel shows the running score during play and freezes at the final score after game over. A fire press on the game-over screen should start a new game in the same scoring mode. A positive score that qualifies should be stored and shown with the matching rank message, while a zero score should not be submitted. After stopGame, starting another game from the host should run cleanly, which shows that slot 3 and the background were released and rebuilt.